Favourites go wrong when one saved number is contained inside another. A favourite whose number appears within another favourite's number cannot be added back after it is removed. Picking a contact for a favourites slot also fails in that case: nothing is saved and the picker stays open. Separately, picking a slot beyond the saved favourites crashes instead of saving the contact. A contact should count as a favourite only when a saved entry has exactly its number, and a picked contact should always land in the list, in the order it was added.

Every favourite check today works on the text of the whole list. In `ContactDetail`, both the initial star state and the add branch ask whether `favList.toString().contains(number)`. The remove branch asks the same question, although it then removes only the first entry whose display number equals `number` exactly. `MyContactRecyclerViewAdapter` decides on duplicates the same way, with `mListContact.toString().contains(contact.getDisplayNumber())`. `Contactpj.toString` is just name plus number, so any number that appears inside the printed text counts as already saved. That includes a number sitting inside another favourite's number.

This produces two concrete failures. In the detail screen, suppose "7700 900123" is removed and then starred again. The remaining list text still contains that string inside the other favourite's number, so nothing is appended, even though the star and `isFav` flip. In the picker, a contact whose number lies inside an existing favourite's number is treated as a duplicate, so it is not stored and the screen stays open. The picker has two more problems. `set(aPosition, …)` throws when the slot is at or past the list's size. When the saved list is missing, `add(aPosition, …)` on a fresh empty list throws for any slot other than 0.

I want one exact-match helper: a static `isFavourite(List<Contactpj>, String)` on `ContactDetail` that compares `getDisplayNumber()` with `equals`. The adapter will call it too, so both places share one definition. Comparing against the list's string form with some delimiter trick would still depend on `toString`, which is meant for display. An exact comparison also matches what the remove branch already does.

For slots, I keep `set` when `aPosition` is inside the list. Past the end, I append, rather than padding the list with placeholder entries to reach the slot. When there is no saved list, the contact becomes the first entry whatever slot was picked. The comment on `Contactpj.toString` should stop describing it as the basis of favourite checks. While I am in `onClick`, I also let `R.id.btnFavourite` fall through to the `iv_fav` case, so the button and the star share the toggle logic.

Tests should pin down two things. The first is picking Oliver into slot 2 with no saved list, then Anna with "7700 900123" into slot 3. Both pickers should finish, and the list should read Oliver then Anna. The second is a saved pair of Oliver and Ollie "7700 900123": removing the last one and starring it again should leave both, in order. A small `favourite(id, name, number)` builder in the test keeps these setups short, and the existing remove-the-only-favourite test can use it too.